The BuildingAudit controller does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.controller, which is the source directory path rather than the real package, and every import points at a nonexistent "unnamed" package. The result is that Spring annotations, Swagger docs, MyBatis-Plus paging and the tyboot operation annotations cannot be resolved. The controller needs to build and serve its endpoints like the other controllers in the module.

The file currently declares its package as src.main.java.com.mivora.equipmanage.controller. The compiler will not match that to the controller directory under the source root, so the package is wrong. Each import has the form unnamed.X, for example unnamed.IPage, unnamed.BuildingAuditVO and unnamed.TycloudOperation, and none of these will resolve. I need to set the package to com.mivora.equipmanage.controller and point each simple name at its real home. Api and ApiOperation come from io.swagger.annotations. Autowired, the web bind annotations and MediaType come from Spring. IPage and Page come from MyBatis-Plus. List comes from java.util. TycloudOperation and UserType come from org.typroject.tyboot.core.restful.doc. The project's own BuildingAudit entity, BuildingAuditVO and IBuildingAuditService probably live under common.entity, common.vo and service, which matches how sibling controllers such as the dynamic form group, area, repair and scrap controllers are being fixed in the same way.

I'd rather rewrite the import targets than use wildcard imports. Wildcards could hide ambiguity, for instance between two Page types. The class body stays as it is. What still needs a look is whether BuildingAuditVO really sits in common.vo and whether the service interface is in the service package. A compile of the module is the real test. A simple context-load or MockMvc smoke test confirming the controller registers would also pin this down.